The Java plugin API environment provider wrapper takes its provider id as a plain String. Elsewhere, provider ids are a typed DevEnvironmentProviderId value class. The wrapper should expose that typed id, so that a provider id cannot be confused with a plugin id or some other string.

Right now JavaPluginApiEnvironmentProviderWrapper overrides `id` as a `String`. That leaves it out of step with parts of the gateway code, which carry provider identity as the `DevEnvironmentProviderId` inline class. For example, `DevEnvironmentProviderIdFactory` builds a `DevEnvironmentProviderId` from the locator's plugin id. With a raw string, nothing in the type system stops a plugin id or another string from being passed where a provider id belongs. I plan to change the override to `DevEnvironmentProviderId` and import it from `com.jetbrains.toolbox.gateway`. This is simpler than wrapping and unwrapping at every call site.

Because `id` is an override, the interface it implements probably declares `id` as a `String` today. That declaration needs to change to `DevEnvironmentProviderId` as well, or this will not compile. Every place that constructs the wrapper, and every place that compares or logs its `id`, also needs checking. Those places can use `.id` or the new `value` accessor wherever a string is still required. Since the class is inline, there is no runtime cost. A test should confirm that the wrapper's `id` equals the `DevEnvironmentProviderId` it was constructed with, and that its string form is unchanged.